Zero-argument callbacks and suppliers across the codebase are typed against an unclear local interface, `e53`, instead of the standard Kotlin function type. That hides what these objects are and makes them awkward to pass to code expecting `kotlin.jvm.functions.Function0`. The wanted outcome is that they are all typed as Kotlin `Function0`.

In CancellableRequestFunction, variant 0 casts its first argument to a CancellationSignal and its second to `e53`, null-checks the supplier with `Intrinsics.checkNotNullParameter`, then continues with the cancellation helper and controller markers. Many classes, such as UserIdSupplier, EpgDataSupplier, ElapsedRealtimeSupplier and the credential-controller lambdas, implement `e53` and expose a no-argument `b()`. The `e53` name tells a reader nothing. I am moving everything to `kotlin.jvm.functions.Function0` together, so the cast here has to become `(Function0) p2`. If I leave it as `e53`, it throws ClassCastException once callers pass objects that implement only `Function0`.

I am only touching the cast, the local variable's declared type and the import. The null check and the rest of the variant dispatch stay as they are. Some classes also swap base class `sh4` for `kotlin.jvm.internal.Lambda`. I still need to check that the invocation method name `b()` lines up with whatever `Function0` declares in this project. A test should pass a `Function0` supplier into variant 0 and confirm it is accepted without a cast failure.